In AdManager, the field that holds the "bowie" preference is named requestCodeDefault. Other classes read the same preference into a field called defaultValue. The mismatch makes the code harder to follow. The same preference should go by one name everywhere, and behaviour should not change.

Today AdManager's init reads "bowie" into requestCodeDefault. Its only other use in this block is as the fallback passed to prefs.getString("hugh", …), whose result goes to Integer.parseInt to set intentRequestCode. The name suggests the value is a request code, but it is just the stored "bowie" string. WallpaperActivity already reads "bowie" into a field named defaultValue. Other classes are also being brought in line with shared names for the same keys, such as errorSuffix for "authorize", which AdManager already uses. So I rename the field to defaultValue, not to something more specific.

This is a pure rename of a private static field. Every use has to be updated: the declaration, the assignment in init and the parseInt fallback. Anything else in the class that might refer to it still needs a look. Behaviour stays the same. If neither "hugh" nor "bowie" holds an integer string, parseInt still throws partway through init, as the existing comment says. A test only needs to confirm that intentRequestCode still comes from "hugh" and falls back to "bowie".